Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. The favourites list, the token store, the station-list URL lookup and the Robolectric tests all do this. A reader has to know that `0` means private storage, and lint tools flag it. We want each of these calls to state the private mode by name, and nothing about how preferences are stored or read should change.

RadioPlayerFavlistManager opens the same preferences file four times, in readFavlistFromPreferences, addRadioStream, removeRadioStream and stationFoundInFavList. Each time it calls `context.getSharedPreferences(PREFS_NAME, 0)`. RadioPlayerTokenManager does the same in saveToken2File and readTokenFromFile. RadioPlayerListManager does it when it reads "stationsurl". The two Robolectric classes do it for "preferences.dat". The literal 0 is the value of Context.MODE_PRIVATE, so I replace each 0 with `Context.MODE_PRIVATE`. That makes the intent readable and keeps behaviour identical. I also considered pulling the lookup into one shared helper, since the favlist class repeats it four times. That is a bigger refactor than this task asks for, so I leave the call sites where they are.

Each file that uses the constant needs `android.content.Context` imported. RadioPlayerStart needs a new import. The manager classes already hold a `context` field, so they probably import Context already, but I should confirm that for each one, and for RadioPlayerTest too. There are no edge cases, because the mode value does not change. The existing tests should keep passing unchanged. They should still write "stationsurl" into "preferences.dat" and find it where RadioPlayerListManager reads it, which only works if PREFS_NAME is that same file. That shared-file behaviour is the thing worth checking after the change.